When a word with no part of speech is marked as "don't know" in today's test, it is stored with an empty string rather than no value. The don't-know test then handles it as if it had a part, so such words should be saved with no part.

When the user marks a word as unknown, the code inserts a row into dont_know with id, eng, vol, times, date and pum. The first three and the last two are bound parameters, and this_time is written straight into the SQL text. The pum value comes from contents[current][6]. For words that have no part of speech, that value is an empty string, so the row stores '' instead of NULL. The don't-know test probably filters on pum being null, which means these rows fall on the wrong side of that filter.

The smallest fix is to bind null when the value is empty, using ifEmpty { null }. That keeps the fix at the one point where the value is written and avoids touching the query that reads it. Rows that are already stored with '' are not migrated, which may still need a look. A test should check that an empty part is saved as NULL and that a non-empty part is saved unchanged.